Several Robolectric test classes each carry their own private copies of the same small helpers: finding an order-list row by its number, reading a label's text, and filling in the 开通企业 company application form. Keep one shared copy so the tests stay consistent and are easier to maintain.

In GroupBuyAgentGoodsAndSupportOrderTest, the private row(Activity, String) climbs up from the view that shows the order number until its parent is a ListView. The private label(View, int) casts the view found by id to TextView and returns its text. MallOrdersTest has the same two methods word for word, except that its label spells out android.widget.TextView. VipAndPackagesTest has its own label. Two other classes each define row(ListView, String), and they also repeat the full OpenCompanyActivity form flow. I am moving all of these into Screens as public static methods, next to find and text, which the tests already use. I am not putting them in a base test class, because Screens is already the shared toolbox.

In this file I only delete the two helpers and the TextView import, which no longer has a use. The call sites stay the same, but they will now resolve to Screens.row and Screens.label. That probably works through an existing static import of Screens.*, and I should confirm it. ListView stays imported because other code in the file may still need it. The tests themselves are the check: they should compile and pass unchanged.